The custom settings views in the base module do not compile against the project's generated view binding classes. They call a binding factory that the generated classes do not have, and their constructors take a nullable Context that the ConstraintLayout superclass should not be handed. The countdown settings view also exposes its "countdown finished" callback as a function type. That callback should be an interface, so that Java callers and other modules can implement it in the usual way. The views should build and behave as they do today.

CountdownSettingsView inflates its layout with ButtonTextsBinding.inflateWithParent. Its constructor takes a nullable Context and forwards it straight to ConstraintLayout. ToggleSettingsView, SettingsSelectionView and KeyValueView have the same pattern with their own bindings. Generated view binding classes offer the three-argument inflate(inflater, parent, attachToParent), so inflateWithParent is probably an unresolved name. Passing true keeps the current behaviour of attaching the inflated children to this view. Making the constructor parameter a non-null Context matches what the superclass expects, and the @JvmOverloads defaults for attrs and defStyle stay as they are.

The finished callback is stored as ViewCallback and fired with invoke() from the timer's onFinish. I am replacing it with an OnCountDownFinishedListener type that has a single onCountDownFinished method. The setter, the private field and the onFinish call all change together. An interface reads naturally from Java and matches the existing listener style in these views, such as OnSelectionListener. The call stays null-safe, so a view with no listener still just shows the button again and hides secondText. Every caller of setOnCountdownFinishedListener has to be updated. A caller that passes a lambda may still compile if the new type is a fun interface, but this needs checking at each call site.

Alongside this, other views move to shared binding layouts, and KeyValueView's misspelled ContextCompat.g becomes getColor. A test should inflate each view from XML and confirm that the attributes land in firstText and secondText. It should also run the countdown to completion and confirm the listener fires exactly once, with the button visible and secondText gone.